The break-in alerts screen works, but its code is hard to read. The home/up check in the options menu compares the item id against a bare number, 16908332, so a reader cannot tell which button it refers to. The preference value is held in a variable just called `string`. The delete-confirmation dialog lambdas carry redundant casts. The list adapter uses opaque parameter names like `i`, `view`, `viewGroup` and `view1`. I want this screen cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: menu handling, switch state, the delete dialog and the alert list.

Right now `onOptionsItemSelected` reads the item id and first checks `id != 16908332`. Only after that does it check `R.id.deleteAll`, and anything else falls through to `super.onOptionsItemSelected(item)`. That literal is the value of the framework's `android.R.id.home`, the toolbar up button. Written as a number, it forces every reader to look it up. The fix is to name the framework constant. The comparison stays the same: still `!=`, still in the same position in the branch. Since the constant resolves to the same id, the home branch and the delete branch behave as before.

In `onResume`, the screen loads intruders and reads `AppConstants.ALERT_ON_OFF` from shared preferences, defaulting to "false". It compares the result with "true" to set `intruderswitch`. The local is called `string`, which says nothing. Renaming it to `alertOnOff` matches the preference key. The default value and the exact `equals("true")` check stay as they are, so a missing preference still leaves the switch unchecked. I could collapse the if/else into a single `setChecked(...)` call. That would be a logic rewrite, though, and I want this pass to stay a pure rename.

The confirm-delete dialog passes lambdas to `setPositiveButton` and `setNegativeButton`, each cast to `(DialogInterface.OnClickListener)`. The target type already fixes the functional interface, so the casts are noise and can go. The positive button still delegates to `onDeleteAll(dialog, which)`, and the negative one stays an empty body that just lets the dialog close. The `DialogInterface` import is probably still used by `onDeleteAll`'s signature. It is worth a look before trusting the IDE to prune it.

In the anonymous adapter, `getItem` and `getItemId` take `int i`, and `getView` takes `(int i, View view, ViewGroup viewGroup)` and builds `view1`. I'll rename these to `position`, `convertView`, `parent` and `rowView` to match the usual adapter vocabulary. `getItem` still returns null and `getItemId` still returns 0. `getView` still inflates `activity_breakinalerts_list_items` with a null root on every call and ignores the recycled view. I'm leaving that as it is: reusing `convertView` would change behaviour, and the existing `@SuppressLint` covers it. The Picasso call keeps the 200x500 resize, centerCrop and `ic_loading` placeholder. The text still comes from `getDateTime()` for the same index.

Nothing outside this class needs to change, since every rename is a local or parameter name. If there is a test, it should pin that the up button still triggers the home handling, that the delete-all action opens the confirmation dialog, and that the switch reflects a stored "true" versus an absent value. An adapter test should confirm that each row shows the matching intruder's date text.